Every time a paycode is applied, the credit screen attaches another observer to the history state. After several paycodes, one history result fires the after-paycode handling several times. Each reload should be handled exactly once, however many paycodes the user applies.

After a paycode succeeds, the binder calls viewModel.loadHistory(viewModel.historyRequest()) and then calls viewModel.historyState.observe with a brand-new anonymous Observer that forwards to onGetHistoryAfterPaycode. Observers registered against viewLifecycleOwner stay until that lifecycle is destroyed, so each apply in the same view session adds one more. After N applies, a single history emission runs onGetHistoryAfterPaycode N times. That can repeat whatever it does, such as updating balance or the UI.

I'll keep one Observer instance as a field, historyAfterPaycodeObserver, and pass that same instance on every reload. LiveData ignores a repeat observe call with an observer already attached to the same owner, so the history state holds at most one of these. I could instead call removeObserver before each observe, but reusing one instance is simpler and needs no extra bookkeeping. A test should apply several paycodes in a row and check that one history success calls onGetHistoryAfterPaycode only once.